In the friend-request list, rows that are still waiting for a reply sometimes show no Agree/Refuse buttons, or show another row's status text, after the user scrolls. It happens when a row that was already accepted or refused scrolls away and its view is reused for a pending request. Every pending request should show both buttons, in their normal unselected look, and the usual status text, however the list has been scrolled.

In onBindViewHolder the switch on getMsgCount() only does work for state 1, where it sets the button labels and click handlers. The comment above the switch says as much: it never sets the buttons back to VISIBLE, so a holder reused from a state 2 or 3 row keeps them hidden. I infer that the state 2 and 3 paths, and probably the click handlers, hide the buttons, change their selected state and rewrite fredstext. A recycled ViewHolder carries all of that into a pending row. That is the bug.

The fix belongs at the top of case 1. Before setting the labels and handlers, I put fredstext back to its default text, make agree and refuse VISIBLE, and clear their selected state. The default text comes from the layout, so I read fredstext.getText() once in the ViewHolder constructor, when the view is freshly inflated. I keep it in a private CharSequence field rather than hard-coding a string, which could drift from the layout. The other approach would be to reset everything before the switch. But states other than 1 currently leave their views as they are, and I don't want to change their behavior here. I also update the comment to match.

One edge case needs a look: if something changes fredstext before the constructor runs, the captured default would be wrong, though that seems unlikely. A test should bind a holder to a state 2 or 3 row, rebind it to a state 1 row, and check that both buttons are visible and unselected and that the status text equals the layout's default.